When a friend-invite multiplayer game of type "1" or "12" is scheduled, the request carries the type's levelID or gradeId as the level number. It should carry the game level the user actually picked from the list. Otherwise the scheduled session starts at the wrong level.

In ScheduleMultiplayerGameActivity, requestModel.levelnumber is currently set to gameType?.levelID. If that is null it falls back to gradeId, and only if both are null does it use bidning.tvGameLevel. For game types "1" and "12", the level the user chooses in the picker is the one that matters, but a stored levelID or gradeId takes precedence and silently replaces the choice. I'll branch on gameType?.gameType. For "1" and "12" I'll send tvGameLevel's text directly. Every other type keeps the existing fallback chain unchanged. I'm not reordering the chain for everyone, because other types probably do rely on levelID and gradeId.

The FriendJobsTest flow for this schedule form picks "3" from llgamelevel. I'll also have it choose "Games" in llGrade first, since the form probably needs that selection before the level is honoured. The test should assert that the outgoing request's levelnumber is the picked "3", not an ID.